Posts published from the community editor carry only plain text. Any links in the editor's text are lost as structured content, so the post has no pieces that separate its paragraphs and links. Sharing a question to the community also needs to publish a post that is tied to that question. The editor's request should carry the content broken into text and link pieces, and a sharing page should be able to build the same post with the question attached.

Right now the publish handler in CreatePostActivity builds the PostRequest inline. It refuses empty text first, then sets the community id when communityInfo is present, the content string and INPUT_CHANNEL_EDITOR. Nothing else on the page can change that request, and the spans in the editor's text (its URLSpans) never reach it. I'm pulling the request building out into a public, overridable createPostRequest() so the publish flow stays in one place. A subclass for sharing a question can then call super and add setQuestionId, instead of copying the whole publish-and-progress logic. I'm also setting contentFrags from a converter that walks the editor's spanned text, which it gets from content.getEngine().

The converter splits the text at newlines. It emits a text piece for each paragraph that is not blank after trimming, then a link piece for each URLSpan that getSpans returns within that paragraph's range. Some edge cases need a look. A span sitting right at a newline boundary can probably be returned for both neighbouring paragraphs. Null text yields an empty list. I still need to check that PostRequest accepts contentFrags and questionId. A test should open the sharing page with a community and a question. It should check that an empty post gets the "帖子不能为空" toast and the page stays open. It should then check that written text publishes, shows "发布成功", and closes the page.